The default view-model resolution in the warehouse analytics screen, and in other screens using the same pattern, refers to lifecycle types by unclear short names such as `androidx.lifecycle.v0_2`, `n_2` and `o0_2`. The creation extras also use a local `extras.CreationExtras`. This code should use the real AndroidX lifecycle types for the store owner, the default-factory owner, the view model and the creation extras. That makes it readable, and it type-checks against the real library.

When no view model is passed in (the `$default & 8` bit), the screen fetches the current store owner and throws an IllegalStateException if there is none. It then builds a factory. It picks creation extras: the owner's `getDefaultViewModelCreationExtras()` if the owner provides defaults, otherwise `extras.EmptyCreationExtras.INSTANCE`. Finally it calls `ComposeErrors.createViewModel`. The logic is fine, but the declared types are unclear names. `v0_2` is used as the owner, `n_2` as the interface carrying default extras, and `o0_2` as the result. Their use matches `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModel`. The extras type should be `androidx.lifecycle.viewmodel.CreationExtras`.

I'm only swapping declared types and the instanceof/cast target. I leave the control flow, group keys, the paired `composer.end(false)` calls and the error message untouched, so composition behaviour stays the same. `EmptyCreationExtras.INSTANCE` still comes from the `extras` package. I need to confirm it is assignable to the AndroidX `CreationExtras`, and that `createViewModel` accepts these types. The same substitution is needed in the other screens built on this pattern, including their imports. A test should compose the screen without a view model under an owner that provides default extras and one that doesn't. It should check the view model resolves in both cases, and that a missing owner still throws.